The statistics screen's code is hard to follow because several names say the wrong thing. Two counters on the fragment are named as if they tracked tab positions. In fact at least one counts the expense types with a non-zero total in the latest response, and the other is probably the matching income count. The handler for an expired token has a name that hides that purpose. Some loaders and tasks also use local names that mean nothing. Please rename these so each name says what the value or routine is for. Behaviour must stay exactly the same.

In the fragment, `currentTab` and `tabIndex` look like UI tab state, but they are not. In `requestOutData`, `currentTab` is reset to zero when a response with code 200 arrives. It then goes up once for each entry in `typeStatisticsList` whose `totalAmount` is not "0". So it is an expense-type count. `tabIndex` is reset next to it in the no-data branch. It is probably the income-side counterpart filled in by `requestIntData`, but I still need to confirm that before naming it `incomeCount`. I will rename the pair to `expenseCount` and `incomeCount`. The comments in `requestOutData` that speak of a "tab count" and of one more "tab" need to lose the word "tab" as well.

`logoutStatic` is what every success/expired/error branch calls when the token check fails. That happens in the income, expense, type-list and two reload requests in the fragment, in `requestIntData`, and in `DeleteBillAction` and `SaveLocalBillAction`. The body clears `login_token` and `is_login` before the server logout starts. "Static" tells a reader nothing, and it is not static. I will call it `loginExpired`, since that is the situation in which every caller except the `logout()` wrapper reaches it. I will keep the public `logout()` wrapper under its current name and just point it at the renamed function. Outside callers may use `logout()`, so it is the safer entry point to leave alone. `refreshAllStatic` has the same odd suffix, but I will leave it for now to keep this change narrow.

While I am at it, two helpers use `loadingTimeData` for what is really the API service. `ChartPopupLoader` and `DeleteDayBillTask` both do this, and `DeleteDayBillTask` also names its id parameter `deleteDayBill`. I will rename these to `service` and `dailyBillId`. These are private, so only their own bodies change.

This is a pure rename, so the risk is a missed reference. The compiler will catch Kotlin callers of `logoutStatic`. I still need to search for any reflection or string-based use before assuming there is none. There is an ordering to keep: the counters are reset to zero in the no-data branch, and `expenseCount` again before counting in `requestOutData`, and that must not change. A test should pin down two things. First, after a response in which only some expense types have non-zero totals, `expenseCount` equals the number of those types. Second, an expired-token result still clears the stored token and login flag.